The use case factories for drawings, such as the one that builds DeleteDrawingRequestUCase, depend on an unclear type named ev8 from the package unnamed. It serves as both the interface they implement and the type of the providers they take. Nothing else in the dependency-injection setup speaks that type, so these factories can't be wired in with the usual Dagger and javax.inject plumbing. They should be expressed in the standard factory and provider types. Their behaviour must stay the same: a fresh use case on every get(), with nothing cached.

Today DeleteDrawingRequestUCase_Factory implements ev8. It stores three ev8-typed handles for ThreadExecutor, PostExecutionThread and DrawingRepository, and both the constructor and the static create() accept those same ev8 handles. Its doc comment promises a new DeleteDrawingRequestUCase on every get() and says only providers are held. That contract is fine. The problem is the vocabulary. ev8 is an unclear name playing two roles at once, the factory contract and the provider contract, so nothing tells a reader or the rest of the graph what it means.

I'll split those two roles onto the types Dagger already defines. The class will implement dagger.internal.Factory, and the three fields plus the constructor and create() parameters will become javax.inject.Provider. I considered a narrower fix that only changes the field types and keeps ev8 as the implemented interface, but that leaves the class half in each world. Dagger-generated factories conventionally pair Factory for the class with Provider for dependencies, so I'll follow that. The method bodies stay as they are. The constructor assignments and the create() delegation to the constructor already read correctly against Provider, and I expect get() needs no edits, though I'll confirm it only calls get() on each provider.

The sibling factories need the identical treatment, each keeping its own indentation style. Those are GetPaginatedDrawings_Factory, GetDrawingDetailsUseCase_Factory, GetDrawingLikedUsers_Factory and UploadDrawingMetadata_Factory. Whatever calls create() or the constructors, probably a component or module, still needs a look to make sure it now hands over Provider instances. A test should build the factory from three stub providers and call get() twice. It should check that two distinct use case instances come back, and that each call reads from the providers again rather than reusing a cached value.